The post composer activity still imports its comment callback, mention suggestion classes, link movement method, span typeface provider and size limits from short, scattered packages such as cp, fp, hp, mj, tp, wg, xo, yk and ig. Other screens, like the comment replies fragment and the feed detail fragment, have already moved to descriptive packages. The composer needs to point at those same packages so the codebase stays consistent and keeps compiling as the old locations go away. Video size checking must keep working, with the same limit message before upload.

Today PostFeedActivityNew takes CommentActionCallback from cp, PeopleSuggestionAdapter from fp, SuggestionsView from hp, MentionListener from mj, SuggestionsBuilder from xo, and SpanColorProvider from ig. It takes LinkMovement from wg, SizeLimits from tp and VideoSizeLimits from yk. In the related files the same kinds of types are moving to named homes. Those homes are listeners.CommentActionCallback, app.mentions.data.PeopleSuggestionAdapter, app.mentions.ui.SuggestionsView, mentions.MentionListener and app.mentions.suggestions.SuggestionsBuilder. The link movement method goes to spans.LinkTouchMovementMethod. The composer has to follow these moves, or it is the one place left holding old names.

Most of this is a straight import swap, but three spots need thought. The first is the user-name header, which now uses a new LinkMovement() as its movement method. That becomes LinkTouchMovementMethod, the same class SocialFeedDetailFragment already imports from spans. Its job stays the same: it makes the name spans in the header clickable. The second is createLabelSpan. It builds a LinkSpan with the link color, -3355444, false, and a typeface from SpanColorProvider.getInstance().getTypeface(ctx). That typeface call moves to ui.FontProvider.getInstance().getTypeface(ctx), which has the same shape. LinkSpan and UrlMatcher stay in wg, and MainThreadExecutor stays in ig.

The third spot is the video check in the media validation loop. It calls VideoSizeLimits.isSizeValid(mediaFile.getUrl()). On failure it formats upload_video_size_limit_msg with VideoSizeLimits.maxVideoSizeMb twice, then returns false. I plan to drop the separate yk.VideoSizeLimits import and use SizeLimits, now imported from utils, for both isSizeValid and maxVideoSizeMb. That assumes utils.SizeLimits exposes isSizeValid(String) and a maxVideoSizeMb field with the same meaning. The compiler will show whether they exist. Whether the limit value matches what yk held is something I still need to check by reading the class. Keeping a second class just for video limits, next to a general SizeLimits, would only repeat the scattered layout I am cleaning up.

The other imports stay as they are, including CommentDialogListener from cp and CommentMenuListener and ClickListenerWrapper from listeners. Some of the listed files are already being updated in the same pass, like CommentRepliesFragment and SocialFeedDetailFragment. Anything else that still imports the old cp, fp, hp, mj, tp, wg.LinkMovement, xo, yk or ig.SpanColorProvider names needs a search. If I miss one, the build breaks as soon as an old class is gone.

Tests should cover three things. An oversized video must still be rejected, and the toast must show the megabyte figure from SizeLimits in both placeholders. A video within the limit must pass. Tapping a name span in the header must still fire its click, while tapping a label span must do nothing beyond the no-op posted to the main thread. The label should keep the typeface FontProvider returns.